Pages that the app opens on the web, such as the buy-with-buyer-protection checkout, a purchase's detail page and finishing a draft listing, should load from the server the app is configured to talk to. Today the tests never check where these pages point, so one could quietly go to the wrong host and break the test setup or other environments.

In the listing details test, tapping "Buy with buyer protection" is only checked for pushing an ObdaLiaWebController, with the listing's view gone after the animation. Nothing checks which page that controller loads. The web pages are probably built from a base address somewhere other than the configured server. The same gap exists for the checkout detail page in the account tests and for the browser intent when finishing a draft. The fix belongs in the code that builds these URLs, and it still needs a look to see where each base comes from.

To pin this down, I read the controller's viewModel.uriFlow value right after the buy page appears. I expect an InitialLoadAction, and I check that its uri starts with the test server's own address followed by the checkout start path and a watchId query. I check only the prefix because extra query parameters may follow. If the flow holds some other action, the cast fails, and that is a valid test failure. I include the URI in the assertion message so a mismatch shows the actual address.